When the "go to juz / hizb" dialog opens after a reading position has been saved, the hizb choices can disagree with the juz the juz picker actually shows. The hizb list should always match the displayed juz, so picking a hizb lands where the reader expects.

The dialog seeds its juz picker from the saved reading position. With a saved value of 36, the picker wraps it and shows juz 6. The hizb picker's labels, though, are probably built from the raw saved value or some other source rather than from what the juz picker ends up displaying. So the two pickers disagree until the user touches the juz picker and `updateHezbPicker` runs. I want the initial hizb labels to come from the juz picker's actual value after it has been set. That way the wrap and any other clamping are honoured automatically. The alternative is to redo the wrapping arithmetic separately for the hizb side, which would duplicate the picker's own behaviour and could drift from it.

In the existing menu test, I'll store a `ReadingPosition(1, 36, 0L, 440)` in the "lastReadingPositionNew2" preferences before choosing `gotoJozaHezb`. Then I'll assert that `hezbPicker.getDisplayedValues()` is "11 12", the two hizbs of juz 6, before the test goes on with its existing flow of selecting juz 0 and a hizb.